Two problems show up in the planet rise/set azimuth screen. After a rotation or other state restore, the latitude comes back, but whatever normally depends on it does not follow. Also, the diagram mode tabs do not all get the panel button height. Both should behave consistently.

When state is restored, the code assigns the saved value straight to the `latitude` field. That skips a `setLatitude` setter, which probably updates derived state or the UI along with the field. A restored activity can therefore hold a latitude that its other parts don't reflect. Calling `setLatitude` with the saved value, still falling back to the current `latitude`, makes the restore path match the normal one. I still need to check that `setLatitude` is safe to call this early in setup, before the views and tabs exist.

The tab height loop counts `tabHost.getChildCount()`, which is the TabHost's own children, not the tabs. It then indexes into `getTabWidget()` with that count, so it can skip tabs or go past the last one. It should count `getTabWidget().getChildCount()`. A test should check that every tab, including the month and year ones, gets `panel_button_height`, and that the restored latitude shows up in the dependent state.